The persistence model for downloaded content refers to its ORM annotations and its JSON library through short, meaningless names. Examples are e_2, a and k_2, with methods called d and i for reading and writing JSON. Anyone reading or changing the class cannot tell which fields are columns, which library handles them, or what the serialize and deserialize calls do. The class should use the real ORMLite and Gson types and method names, and keep its behavior and its stored data exactly as they are. Sibling storage and networking classes are getting the same cleanup.

The class maps a table named by StorageSchema.StoredContent.TABLE_NAME. It imports e.l.a.i.a for the table annotation and e.l.a.d.e_2 for every field annotation. The field annotations carry arguments like columnName and generatedId, and the two annotation imports share a package path, so these are almost certainly ORMLite's DatabaseTable and DatabaseField. The static GSON field is typed k_2 and built by AppUtils.createGson(). The class calls d(serializedMetadata, Class) to rebuild an AudioItem or Video, and i(video) to produce the stored string. By signature and use, these are Gson's fromJson and toJson.

The problem is only readability and traceability. The logic is correct, but nothing in the file says what these types are. The sibling classes confirm the mapping. StoredCodesObject moves from k_2 to com.google.gson.Gson, from e_2 to DatabaseField, and from d and i to fromJson and toJson. ResponseCallback moves from e.j.e.k_2 to com.google.gson.Gson. So I can follow the same mapping here with confidence.

I swap the three imports for com.google.gson.Gson, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. I retype GSON as Gson and rename every annotation use. I also replace the three JSON calls: two fromJson calls in the episode reconstruction and one toJson call in the constructor that takes a video. I keep every annotation argument as it is, so that column names, the generatedId on id, and the unnamed columns (locationUri, downloadUri, serializedMetadata) map exactly as before. Changing any of them would break existing rows in user databases.

I could also tidy other things, such as the unused-looking PURPOSE constants or the VALIDITY_INTERVAL comment. I avoid that. The goal is a rename with no behavioral change, and mixing in unrelated edits would make review harder. The GSON instance still comes from AppUtils.createGson(), and that matters for compatibility. Whatever configuration wrote the existing serializedMetadata must also read it back, and the sibling class's comment says this explicitly.

One edge case is type inference. GSON.fromJson with a Class argument returns the typed object, so assigning the result to episode still compiles as before. The audio branch still casts to AudioItem to call setAudioUrl, and the video branch still calls setVideoUrl with locationUri. Another thing to check is that AppUtils.createGson() really returns com.google.gson.Gson. ResponseCallback assigns it to that type, so that looks right, but the build will confirm it. It is also worth checking whether any other code still refers to the short names; the other changes probably cover that.

A test should pin down a round trip. Construct a StoredContent from a Video, read the episode back, and check that its metadata matches and its video URL equals locationUri. Do the same for the audio type with setAudioUrl. An ORMLite schema test should also confirm that the table and column names match StorageSchema, so persisted data stays readable.